RecordStorage.load() and openStore() are hard to read. One scratch variable, tmpInt, holds each string's length prefix, but its name says nothing about that. openStore() ends in an if/return true/return false ladder where one expression would do. I want this class tidied to match the naming cleanup going on in the image and localization code, with no change to what gets read or returned.

In load(), after reading the 8-byte field, each record reads three strings: name, code and label. Each string is a short length prefix read with readShort, then readString over that many bytes, and pos moves forward by 2 and then by the length. Record 2 gets the same prefix-then-read treatment, and its string is thrown away. A single local, tmpInt, carries the prefix every time. Renaming it to length makes the prefix-then-payload layout obvious. One reused variable is still fine here, because each value is used right away and never needed again, so I won't split it into nameLength and so on. openStore() returns true when store is non-null and false otherwise, so returning store != null is exactly equivalent. The empty catch still leaves store as it was on failure, and I'm keeping that behaviour.

This is purely a rename and a simplification. The byte offsets, the read order, the success flag and the control flow all stay as they are. Nothing outside the method refers to the local, so no callers are affected. A useful test would be a round-trip load of a store holding a few records with empty and non-empty strings, checking that name, code and label come back unchanged and that openStore() returns false when the store is missing.